The telekinesis key-press procedure still calls the Motus projectile through an item class name that no longer matches the item classes. Other procedures, like Pain Infliction, are being brought in line with the current item and variable names. Until this one follows, the mod does not compile, and casting Motus cannot fire its projectile. The telekinesis key should again launch the Motus projectile in both of its branches.

When the telekinesis key is pressed, the procedure checks whether the entity is a LivingEntity. If the world is not client-side, it calls MotusItem.shoot with the entity's world, the entity, a new Random, 1f, 0.0 and 2. This happens in two places: one inside the first branch, which also shows a message to the player, and one in the later fallback branch. The projectile now lives in a class named MotusProjItem, so the import of MotusItem and both shoot calls point at the wrong type. I am only swapping the import and the two call sites to MotusProjItem and keeping the arguments as they are. That way the projectile's speed, damage and knockback values do not change. I am not adding a wrapper or alias under the old name, because the Pain Infliction procedure is being fixed the same way, by calling the real class directly.

I still need to confirm that MotusProjItem.shoot has the same parameter order and types (World, LivingEntity, Random, float, double, int). I also need to check whether this procedure reads any player variable whose field was lowercased, the way Magic became magic in the Pain Infliction procedure. A test should press the key on a server world in each branch and confirm that exactly one Motus projectile spawns, and that nothing spawns on the client side.